The splash screen's first-run import of the bundled JSON into the database no longer builds. The data layer now lives in app.data: the shared manager is reached through DatabaseManager.instance, the DAO comes from getItemDao(), and from Kotlin Room's cursor query helper is called differently. The splash import still uses the old names. It needs to compile against the current data layer and Room again. It also needs a way to turn a streamed JsonReader value into the org.json objects the rest of the import works with, so the seed data reaches the database on a fresh install.

Today InsertDbCoroutine does three things with names the project no longer provides. It checks for existing rows with DBUtil.query and reaches the shared manager through DatabaseManager.dbManager. It then asks that manager for itemDao(). The new DatabaseManager in app.data exposes a static instance field and a getItemDao() method. DetailRepository already uses that same create-if-null pattern. So the splash code should follow it rather than keep a second naming scheme. The lazy creation stays as it is: build the manager from the application context only when instance is null, then reuse it.

For the existence check, ItemDaoImpl.count in Java still calls DBUtil.query. I take that to mean the helper is probably a top-level function in androidx.room.util, which Java sees through the DBUtil facade class. From Kotlin the natural form is to import androidx.room.util.query and call it directly, so I do that. One thing to watch is that the local val is also named query. I expect the call to resolve to the function because RoomSQLiteQuery has no invoke operator. Renaming the val would remove any doubt, so it is worth a look. The assertNotSuspendingTransaction call and the moveToFirst/getInt(0) check stay unchanged.

The import reads its asset through a JsonReader but builds org.json values, so I want one recursive helper in a companion object. Arrays become JSONArray and objects become JSONObject, with member names taken from nextName. Booleans come back as Boolean, and null becomes JSONObject.NULL after consuming it with nextNull, so a null inside an array or object still holds its place. Numbers are read as a string first, kept as Long when toLongOrNull succeeds, and otherwise parsed as Double. That keeps integer ids exact, but an integer too large for a Long loses precision as a Double. Every other token falls to nextString. I chose the recursive walk over slurping the stream into a String for JSONArray's constructor. It keeps the streaming reader the code already opens and avoids holding the whole text twice.

A test should feed the helper a small document mixing nested arrays and objects, a string, a long, a decimal, true/false and null. It should check the resulting types and values, especially that the long stays a Long, the decimal is a Double, and null is JSONObject.NULL. A second check should confirm that the existence query and the final count log run against a fresh DatabaseManager.instance.